In the meaning quiz, pressing back opens the exit sheet. If the player then chooses to stay, the timer restarts, but the answer cards stay disabled, so the current question can't be answered and the quiz is stuck. Staying should leave the question answerable again.

When the player presses back in MeaningActivity, the answer cards are disabled and the exit sheet appears. In the sheet's back ("stay") handler, the branch for `sheet.i == 4` resets `mUntilFinished` from `minute * seconds` and restarts `countDownTimer`. It never re-enables `a1Layout`, `a2Layout` or `a3Layout`, so the player is left on a question they can't tap. I plan to re-enable those three cards in that same branch, right after the timer restarts. That keeps the change local to the meaning case and leaves the other sheet kinds alone. I am not changing the back press itself, because it still needs to disable the cards while the sheet is open.

For the test, I'll go into the existing meaning quiz flow before any question is answered. It should call `onBackPressed()`, assert that the latest dialog is an `ExitSheetDialog`, click its `R.id.back` view, and then assert that every card is enabled. The answer sequence that follows in the test then checks that the quiz still plays through normally.